The click handlers wired up in RecordVideoFragment's view setup have meaningless numbered names like RecordVideoFragmentInitViews13, 16, 19 and 21. Nobody can tell from a call site what tapping trim, the filters button, skip or speed actually does. Give these handlers names that say what they do, so the view setup reads clearly and the code is easier to maintain. Behaviour must not change.

In the view setup, trim_image, filters_add and text_skip register their touch actions, and btn_speed its click action, through small classes. Each class takes the fragment and implements (View) -> Unit. Their names only carry a number, which is unclear. The bodies show what each one does. The trim handler returns early while recording, otherwise goes on to the trim dialog. The filters handler opens the VisualEffectsBottomSheet. The skip handler shows a RizzleDialog titled with delete_segment_text. The speed handler builds the speed list on the first tap. So I'll rename them OpenTrimClick, OpenVisualEffectsClick, DeleteInitiatorSegmentClick and ShowSpeedOptionsClick.

Folding them back into lambdas would also give readable call sites. But TrimDialogListener holds a typed reference to the trim handler as its owner and reaches fragment.goToTrimScreen() through it, so keeping named classes is the smaller, safer move. TrimDialogListener's constructor parameter type has to change along with the rename. I should also search for any other references to the old names and update those files too. Nothing in the behaviour changes. A build check, plus a quick tap test on each of the four controls (including trim during recording doing nothing), is enough to confirm it.